Mapper classes across the app extend differently named base classes from several packages: mapper, app.common, base and common. This makes mappers inconsistent and harder to reuse. All mappers, including MembershipLevelMapper, should extend one shared mapper base with a single method name for mapping.

MembershipLevelMapper currently extends the Mapper imported from the mapper package and overrides convert(item). Other mappers import their base from app.common, base or common, so the same concept lives in several places. I am consolidating on one abstract Mapper<I, O> in app.base. Its abstract method is map(item), and it has a mapList that keeps input order. MembershipLevelMapper therefore switches its import to app.base.Mapper and renames its override from convert to map. The body stays as it is: it still collects missing field names such as currentLevelId and currentLevelName.

Renaming the override means every caller that invokes convert on this mapper must move to map, and any list-mapping helper from the old base needs checking against mapList. That call-site sweep still needs a look. A test should check that a fully populated response maps correctly through map, and that null fields still produce the MissingFieldsException path listing those fields.